The feed tests prove that posts and comments made offline are queued and shown as pending, but nothing checks that they reach the server once the network returns. That gap leaves the most important half of offline support untested. The test should confirm that, after the app notices the drop and connectivity comes back, the queued post shows up in the server's feed. The club-move test should also stop depending on the refresh flag to decide when the server has caught up.

Right now the offline test turns the network off, creates a photo post, reloads the feed and checks that the pending item's text survives, including the newline and quotes. It then calls kit.online(true) and finishes without asserting anything. The kit's online helper only set the shadow ConnectivityManager's default-network flag and capabilities. It added INTERNET even when going offline, and it never told registered network callbacks. So the app's connectivity observer probably never saw a drop or a return, and any replay on reconnect was never exercised. The kit is being changed so it only adds INTERNET and VALIDATED when online and fires onCapabilitiesChanged plus onAvailable or onLost on each callback. That makes a real assertion possible here.

In the test I'll first wait until kit.app.component.connectivityObserver().isConnected.value is false. That rules out a race where the app never registered the drop, so going back online would not be a transition. Then I flip the network on and poll the repository's feed for clubId until the exact multiline text appears, with a longer 20_000 timeout because replay is asynchronous. The test needs clubId from ownerFeed() for this. For the club-move test, waiting on isRefreshing probably doesn't guarantee the server-side move has landed. Polling getFeed for the other club until "Moves" appears is the real condition, and the negative check on the first club follows from it.